The code that builds the best-player results list reads the server's "players" array into a variable called `local`. That name suggests the home side of a match, which is wrong here: the array holds every player in the vote, whatever their team. Anyone reading or changing this parsing, especially the long face-image resizing branches, can easily misread what the data is. Please give the variable a name that matches the data it holds. Behaviour must not change: the same players, ratings, roles, colours and image URLs should appear on phones and tablets.

Right now the response handler reads `total`, clamps it to at least 1 for `v.setTotal`, then gets `jo.getJSONArray("players")` and stores it in a variable named `local`. For each index it builds a `Jugador` from `nombre`, `rating`, `rol` and `color`. It then picks a face image URL. On phones it rewrites `BIG_H` and `BIG_XH` to `BIG_XXXH` and `BIG_XXH` to `BIG_XXXXH`. On tablets it rewrites `BIG_H`, `BIG_XH`, `BIG_XXXH` and `BIG_XXH` to `BIG_XXXXH`. Every step calls `local.getJSONObject(i)` again.

The code works. The trouble is only the name. In a football app `local` reads like "home team", and this fragment may well parse home and away lineups somewhere else. That makes a wrong reading likely, so someone could later filter this list or apply team-specific logic to it. The JSON key is already "players", so naming the variable `players` ties it straight to what the server sends and says it is the full list of candidates.

I could also pull `players.getJSONObject(i)` and its `face_image` string into locals once per iteration, since the loop calls them many times, and I could tidy the uneven indentation in the tablet branch. Both are tempting. But the request is a rename with no behaviour change, and restructuring the if/else chains makes it harder to check that the replacement logic is the same. So I keep this to a mechanical rename. Caching the object or the string can be a separate, later cleanup.

Edge cases are few, because nothing is evaluated differently. The `"players"` key passed to `getJSONArray`, the order of the `contains` checks, and the replacement tokens all stay exactly as they are. I do need to make sure the new name does not clash with anything. If a field or outer variable named `players` exists in the fragment or the enclosing listener, the new local would shadow it. That is legal Java, but it is confusing. I should search the file for `players` before settling on the name. The loop body also goes on past the image selection, probably to add `j` to a list and maybe to read other fields. Any remaining `local` references there must be renamed too, or the code won't compile, or worse, it could pick up some other `local` still in scope.

Nothing outside this method should need changing. The variable is scoped to this block, and the JSON contract with the server stays the same. I still want a quick search of the file for other uses of `local` that refer to the same array, in case the naming habit is repeated in a nearby parser for the same response.

For tests, the thing to pin down is that parsing is the same before and after. I would feed a sample response holding several players into this parsing path. Their `face_image` values would cover `BIG_H`, `BIG_XH`, `BIG_XXH`, `BIG_XXXH` and an unmatched URL. I would check the resulting `Jugador` names, ratings, roles, colours and image URLs under both the phone and the tablet setting of `IS_TABLET`. A case with `total` of 0 confirms that `setTotal` still gets 1. If no such test exists yet, adding it now is cheap and guards the later cleanup too.